In a guest's trip history, the purpose of visit sometimes shows the wrong text. A row whose purpose id matches no known purpose can keep the label left over from a different trip. A row with a valid id can fail to match at all. Each trip row should show its own purpose, or "-" when the id is unknown.

In onBindViewHolder, TripAdapter reads a nullable Integer purpose id from the GuestHistory entry. It loops over purposeOfVisitList and skips entries using `!=`, which compares Integer references, not values. Small boxed values may happen to be cached and match. Larger or differently built ids probably fail even when they are equal. Also, nothing is written to txtPurposeOfVisit before the loop. When no entry matches, a recycled holder keeps the text from the last trip it showed. I compare with Objects.equals instead, which is null-safe and compares values. Unboxing to int would throw on a null id. Before the loop I reset the text to "-" so a row with no match is never left stale. The existing both-null case still shows "-".

A test should bind one holder twice. First it binds a trip with a known purpose, which should show "Leisure". Then it binds a trip with an id that matches nothing, which should show "-".